The app is moving its network and messaging callbacks over to HttpCallback2. Screens and helpers such as the live-room and match code now build HttpCallback2 instances, but the chat message sender still accepts only the old HttpCallback on its public send methods. Callers therefore cannot hand their callbacks straight to the sender, and the two callback styles stay mixed. The chat sender should take the same callback type as the rest of the code, so that sending text, voice, video, keep-alive and heartbeat messages works with the migrated callers. Sending behaviour and results should stay exactly as they are.

ChatSender funnels every outgoing message through sendChatMessage. It takes the ChatMessage, a type string, optional V2TIMOfflinePushInfo, the receiver id, the group and online-only flags, and an HttpCallback<ChatMessage>. A set of public wrappers forward their callback to it unchanged: sendCallHeart, sendVideoMessage, sendVoiceMessage, sendPlainMessage, sendKeepLive, sendLiveTakeTwoCallHeart, sendWithVoiceNotify and sendShowMessage. The type string decides how a failure is handled. "callheart" only stores the error code on the message. "keeplive" records nothing in the send queue. An empty string reports failures to EventReporter without a network toast. Some wrappers also play a sound when the NEW_MESSAGE_VOICE preference is on and VoicePlayer2 is not already playing.

The problem is a type mismatch. Callers across the app, such as LiveMessageSender, the match config screen and the web activity, are switching their anonymous callbacks to HttpCallback2. Any caller that reaches ChatSender with such a callback cannot pass it to a parameter declared as HttpCallback. The sender has to speak the same callback type as its callers.

I plan to change the parameter type in place, on sendChatMessage and on every wrapper. The other option would be to keep HttpCallback and add HttpCallback2 overloads, or to wrap one interface in an adapter. I don't want that. Overloads that differ only by callback type become ambiguous for any caller passing null. They would also leave two parallel entry points for each message kind that must be kept in sync. An adapter would only hide the old type instead of retiring it. Since the callers are being migrated together, one consistent signature is simpler. The method bodies keep the same type strings and sound logic, and only the declared callback type moves.

Inside sendChatMessage the callback is invoked on success and on failure. I still need to confirm that HttpCallback2 exposes the same success and failure method names and signatures as HttpCallback. onSuccess clearly exists in the callers, but I have to check the error method's name and parameters before relying on the bodies compiling unchanged. I also need to check whether any wrapper passes the callback on to another helper that still expects the old type. Null callbacks are a concern only if the old code null-checked them, and that guard should carry over as it is.

Beyond this file, every caller of these ChatSender methods must now pass an HttpCallback2. The file's import of the callback type probably needs the same swap. Other call sites in the project, some already being converted alongside this, need a search to make sure none still build an old HttpCallback for the sender. Where method names are being renamed at the same time, those callers need matching updates too.

A test should pin down that each public send method still calls sendChatMessage with its original type string. It should check that a successful send delivers the ChatMessage to the callback's onSuccess. It should also check that failure handling per type is unchanged: "keeplive" leaves the send queue untouched, and "callheart" only records the error code. The whole project compiling with no remaining HttpCallback use against ChatSender is the first check.